Submitting feedback can leave the progress dialog spinning when no reply ever arrives. It can also crash when the server sends a very short failure reply. Every failed submission should close the dialog and show a failure message, so the user is never stuck or thrown out.

FeedbackSubmitThread retries the request. Afterwards it decides whether to give up and cancel activity.progressDialog by testing the counter, `count > 5`. The comment ties this to the retry limit. Whether the loop can end with no response while count is still not above 5 needs a look. If it can, the dialog is never cancelled. Testing `response == null` directly describes the real failure condition, whatever the counter ends at. So I check for the missing response rather than adjusting the counter bound.

The failure message strips a two-character prefix with `result1.substring(2, result1.length())`. That throws when result1 is shorter than 2, which kills the thread before the message and dialog cleanup run. Using `substring(Math.min(2, result1.length()))` gives an empty reason instead. A test should cover two cases: a submission with no response closes the dialog, and a reply of one or zero characters still sends the arg1 = 4 message without throwing.